The SQLite helper class in the database package is named `adManager`. The name suggests ad handling, but the class actually opens the keyboard's local database. The class and the fields that hold it should carry names that say what they are, so readers stop being misled about its purpose.

Right now `Languages` imports `app.keyboard.theme.database.adManager` and keeps a field `dbHelper` of that type. It builds the field in `onCreate` from the application context. The class extends `SQLiteOpenHelper` and opens "keyboard.db" at version 1. It has nothing to do with ads, and this activity also holds an `InterstitialAd`, so the name invites confusion. It also breaks Java's capitalised class-name convention. I'm renaming the class to `DatabaseHelper`. A thin alias or wrapper could avoid touching callers, but that keeps the misleading name alive, so a straight rename is cleaner.

Here only the import, the field type and the constructor call change. The field keeps its name `dbHelper`, which already fits. `SimpleIME` needs the same treatment, and its field `adHelper` becomes `databaseHelper`. I also need to check other users across the project. The database name and version passed to `super` stay unchanged, so existing installs keep their data. No behaviour changes, so a successful build plus a language list that still loads and saves is the real check.